The data binding test for the about-me layout should check only that the binding class maps the layout's views and shows the title. Today it also depends on the generated mapper's lookup and tag check, so a failure there hides what the binding itself does.

Right now the test builds its `SingleTextBinding` through `DataBindingUtil.inflate` with `R.layout.about_me_layout`. That call goes through `DataBinderMapperImpl`, which picks a binding class by layout id and throws `IllegalArgumentException` when the root's tag does not match the expected string. The test's claims are about the binding: `titleView` is the first child of `contentLayout`, `DataBindingUtil.getBinding` on the root returns the same binding, and the title shows. Those claims only hold if the mapper hands back a `SingleTextBinding` for this layout, which I still need to confirm. I am also cleaning up how the mapper builds its invalid-tag messages, and I would rather this test not hinge on that code.

So I will inflate the layout with a plain `LayoutInflater`, using a `FrameLayout` parent without attaching, and call `new SingleTextBinding(null, root)` directly, the way the mapper does. I need the `View` import. I am passing a null `DataBindingComponent`, which probably works only if the layout needs no component-scoped adapters, so I have to check that. The `getBinding` assertion still matters: it pins down that the constructor registers itself on the root. I am renaming the test to say that it checks the binding's view mapping rather than inflation.